The trading hall screen, like several sibling activities, calls its status-bar helper and its lifecycle-bound request disposal through opaque short names (f_2, d, b_2 and single-letter methods such as Q1, w1, M, F1, q0, a, h). Nobody reading the activity can tell what these calls do or which library they belong to, so they are hard to review or change safely. The screen should use the readable public APIs of the immersive status-bar and lifecycle auto-dispose libraries it already depends on. The dark status-bar font, title-bar padding and request disposal on lifecycle end must behave as before.

Today MyTradingHallActivity2 makes five network calls: gold bean info, the price chart, the bean marquee, the mate list and the buy request. Each one goes through ApiClient, applies RxSchedulers.ioToMain(), and then calls .as(d.a(b_2.h(MyTradingHallActivity2.this))) before subscribing with an ApiObserver. In onResume it styles the status bar with f_2.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(). The imports behind these names are e.l.a.f_2, e.y.a.d and e.y.a.f0.g.b_2, and none of them say what they are.

The need is readability and maintainability, not a behaviour fix. From the call shapes, the .as(...) wrapper is probably AutoDispose binding each subscription to the activity lifecycle through AndroidLifecycleScopeProvider. The chain in onResume is probably ImmersionBar: dark status-bar font with a 0.2 alpha, fitsSystemWindows off, the statusBar view used as the title bar, then init. The argument shapes match one-for-one: a boolean plus a float, a single boolean, a view, and a no-argument terminal call. So I plan to write them as AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(MyTradingHallActivity2.this)) and ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).titleBar(statusBar).init().

I considered adding a small helper on BaseActivity that returns the lifecycle-bound converter, which would shorten five identical lines. I'm not doing that here. The sibling activities (TransferDetailActivity, MallEditAddressActivity, RedPacketGetDetailActivity, GroupCreateActivity, MoveMemberActivity) are being moved to the same explicit library calls inline. A new helper would make this file the odd one out and mix a refactor into what should be a mechanical rename. The inline form also keeps the scope explicit at each call site.

The main risk is argument order and the exact methods kept. The 0.2f alpha and the false for fitsSystemWindows must carry over exactly. The comment noting that the styling is reapplied on every resume stays, and the call stays in onResume rather than moving to onCreate. MobclickAgent.onResume stays after it. For disposal, the scope provider must still be built from the activity instance and not from a fragment or the application context. Otherwise requests such as the buy call could outlive the screen or be cut off early. The observers, the ApiObserver(false) flags and the scheduler composition stay untouched.

In this file, the three old imports have to be replaced with com.gyf.immersionbar.ImmersionBar, com.uber.autodispose.AutoDispose and com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. No leftover reference to f_2, d or b_2 may remain in the file, or it won't compile. It still needs a look whether the build already exposes those libraries under their real package names to this module. The sibling files suggest it does, but the dependency declarations should be confirmed. Other activities still using the short names should probably get the same treatment so the codebase is consistent.

There is no logic to unit test here, so verification is mostly a compile and a manual check. Opening the trading hall should show dark status-bar icons with the header padded under the status bar, both on first open and after returning from another screen. All five requests should still load or act as before. Leaving the screen mid-request should not deliver callbacks into a destroyed activity. An instrumentation test could pin down that a subscription made in the activity is disposed once the activity is destroyed.